The custom palette list and the palette editor have no Up arrow in the toolbar, so the only way back is the system Back button. The image screen has one but also shows a title the main screen lacks. Every secondary screen should offer Up consistently.

Today ImageActivity turns on the Up arrow by calling setDisplayHomeAsUpEnabled(true) itself. The palette list and editor probably do nothing similar, so they show no arrow. I'd rather not copy that call into each activity. Declaring each screen's parent in the manifest gives AppCompat both the arrow and the navigation target, so Up returns to a real parent instead of just finishing. With that in place, ImageActivity's explicit call is redundant. What it still needs is setDisplayShowTitleEnabled(false), so it matches the main screen's title-less bar. The manifest entries for the palette screens and ImageActivity still need a look.

Tests should pin the DISPLAY_HOME_AS_UP bit on the support action bar. For the palette list and the editor, I'll check it in CustomPalettesActivityTest, building the editor with no intent extras. For ImageActivity, the test masks with both DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE, so it proves the arrow is shown and the title is hidden. If a screen's theme had no action bar, getSupportActionBar would be null and the test would fail loudly, which is acceptable.